In the multi-case composable lambda class whose `invoke(Object, Object)` switches on `index`, the skip branch of each case is broken. When the changed flags say nothing changed and the composer reports it can skip, the code is meant to skip to the end of the current group on the composer it was handed. Instead it calls a static `R()` on `com.seldano`, which has nothing to do with that composer. The lambdas should skip correctly on recomposition and return the shared Unit value under the right type, so screens built on them recompose without errors.

Every case in `invoke` follows the same pattern. It casts `object` to `i0.m_2`, checks `(((Number) object2).intValue() & 0xB) == 2`, and then casts the composer to `i0.q` as `composerImpl`. If `composerImpl.E()` is true, it is supposed to skip the rest of the group and return `unit`. Today that inner call is `com.seldano.R()`. It goes through the `com.seldano` name instead of the composer instance the case just cast and checked. At best that does not compile. At worst it touches something unrelated. In no case does it tell this composer to skip its group, which is what must happen whenever `E()` is true.

The fix is plain: call `R()` on `composerImpl`, the local every case already has in scope. I considered pulling the check-and-skip into a shared helper, since the block repeats in each case. But each case owns its own `composerImpl` local and its own control flow after the check. Keeping the shape and changing only the receiver is the smallest edit that makes each skip path correct. It leaves the non-skipping render paths exactly as they are.

The second problem is the type of the local `unit`. It holds `e7.o_2.a` but is declared as `e7.o_2`. The method returns `Object`, and callers elsewhere in the project probably expect the Kotlin `Unit` value. I want to declare it as `kotlin.Unit`, which reflects what the value is meant to be. This assumes `e7.o_2.a` is assignable to `kotlin.Unit`. I still need to confirm that where `e7.o_2` is defined, because if it is not, this line will fail to compile and I would have to reference the value differently.

For edge cases, the condition must stay exact. The skip only happens when the masked flags equal 2 and `E()` returns true. If either condition fails, the case must fall through to its normal content emission, and I leave that untouched. The index cases that do not contain this skip block are also left alone. Because the same wrong call is copied into many cases, I must fix every occurrence. One that stays behind would still misbehave for just that index, and it would be easy to miss.

Related files are being rewired at the same time. Lambda-set fields now point at `feed.FeedComposableLambda` members instead of old `FeedContentLambda` constants, and the menu bar now passes `FooterLambdaSet.followersTabContent`. Those changes do not touch this file's logic. Still, anything that invokes these lambdas should be rechecked once the wiring settles, to make sure each index lands on the content it is meant to render.

A test should drive the lambda for several indices with a composer that reports it can skip and flags whose masked value is 2. It should assert that `R()` is called on that same composer instance, that no content is emitted, and that the returned object is the shared Unit value. A second check should pass flags that do not match, or a composer whose `E()` returns false, and confirm the content path runs and `R()` is not called.